The login tests only exercise plain username-and-password sign-in. When the server's settings require an SMS code, the login form is supposed to show the code entry, send a code to the phone and accept it before signing in. Nothing checks that path, so it could break unnoticed. A test should cover it end to end.

The existing LoginTest builds LoginActivity with Robolectric, ticks the privacy checkbox, switches to the login tab and drives the form through its data binding. It reaches the fake backend through helpers like waitForServer. Other tests are moving from ServerData to ParkServer.data(), so I can set the "loginNeedsCode" flag in the "settings" object before the activity starts. The screen should then ask the server, and the code-type row, llCodeType, should become visible. Checking that visibility is the first thing to pin down, and it is why View needs importing.

Then I fill in the phone number and password and tap identifyingCodeBt. I read back the code the fake server says it sent to that number, probably through a helper like ParkServer.sentCode, and type it into identifyingCodeEt. Taking the code from the server, not hard-coding it, means the test only passes when the request really reached the server. The last check is that tapping loginBt starts PersonalHomePageActivity. Each server round trip needs a waitForServer, or the visibility and navigation checks could run too early.